The helper in WinStreakTracker that classifies a scratch-card win is called betTier, yet it takes a prize amount and reports whether that prize matches one of the card's preset prizes. ScratchRoom even stores its result in a variable called bet. The name misleads anyone reading the popup and message logic. The helper and its callers should be named for prizes, and behaviour should not change.

The helper returns -1 when the prize is 0, 1 to 3 when the prize equals one of the card's preset prizes, and 0 for any other prize. Nothing in it concerns a bet, so I am renaming it prizeTier. Its internal callers in pickMessage and in the sound-playing code move to the new name. In ScratchRoom the local variable bet becomes prizeTier, and so does the switch that picks the red popup or the message dialog. I am keeping a plain rename rather than adding a deprecated betTier alias, because every caller is in this project and a leftover alias would keep the wrong name alive.

In the same ScratchRoom file, a local named userId holds GuaGuaApplication.userId and is compared against GameUtils.getLocaleName(). I am renaming that local as well. The tests in CardRulesTest and RoomTest call the helper directly, so they need the new name. Their expectations should stay exactly as they are: -1 for prize 0, 0 for 7 and for the unknown card 99, and tiers 1 to 3 for the preset prizes. That shows the rename changes nothing in behaviour.